The comment insert input still writes its id-like fields (at_id, comment_id, hospital_id, id, object_id, user_id) through a dedicated uuid adapter. The rest of the client is moving to treat Hasura's `uuid` scalar as a plain string, so this input object falls out of step with the model and the other generated code. Comment inserts should send these ids as ordinary JSON strings, with the same present/absent/null handling as today. Callers can then pass ids as strings without wrapping or converting them, and the input matches the rest of the schema mapping.

Today `Comments_insert_input_InputAdapter.toJson` writes each field only when it is `Optional.Present`. For the six uuid-typed fields it uses `UuidAdapter.nullable().present()`. Text fields like `content` use `NullableStringAdapter.present()`, since that adapter already accepts null. The comment above `content` explains this split, and it names `UuidAdapter` as its example of a non-nullable base adapter.

What forces the change is the scalar mapping. The project is settling on how Hasura scalars map to Kotlin types. `timestamptz` gets its own wrapper with an adapter that writes ISO-8601 text, and `uuid` becomes a plain `String`. Once that mapping holds, the properties on `Comments_insert_input` are probably string-typed optionals. A uuid adapter would then no longer match their type. I could keep a uuid adapter that happens to work on strings, but that is a pass-through pretending to be a distinct type. `StringAdapter` is the non-nullable counterpart of the `NullableStringAdapter` the code already imports for string handling. I'll use `StringAdapter.nullable().present()` for all six fields, which keeps the same nullable-then-present layering as the uuid path. I won't switch to `NullableStringAdapter.present()`. Either would serialize the same way, but keeping the existing shape makes the edit minimal and consistent across the file. The explanatory comment needs its example updated to `StringAdapter`, so it doesn't point at an adapter this file no longer uses.

Edge cases stay as they were. An `Optional.Absent` field is skipped entirely. A present null writes JSON null through the nullable wrapper. A present string is written verbatim. No format check happens on the client, so a malformed id now reaches Hasura as-is and fails there. `created_at` and the other non-uuid fields are untouched in this file. Beyond it, I still need to check the input class's property types, the other generated insert and update inputs, the response models that read uuid fields, and whether the `UuidAdapter` import or the adapter itself becomes unused.

A test should serialize a `Comments_insert_input` with some uuid fields present as strings, one present as null, and one absent. It should then assert the JSON has quoted strings, an explicit null, and no key for the absent field.